The Robolectric test host has two gaps compared with a device. When a second activity finishes, the activity underneath stays stopped and never resumes, so the screen a user would return to never runs its resume logic. Also, the support library's LocalBroadcastManager is a static singleton, so a new test still sees the previous test's application and receivers. The host should resume the revealed activity, and each test should start with a clean broadcast manager.

Right now, when the host launches an activity on top of another, it calls pause().stop() on the top activity's controller. Nothing tracks that, and nothing reverses it. When the activity above finishes, the host hands the result back to the waiting caller through receiveResult and marks itself busy. The activity below is never restarted or resumed. Fragments that reload in onResume, like the feed list, never run that path in tests. I keep a separate list of activities stopped because of a launch. After a finished activity is handled, I drop it from that list. If the new current() is in the list, I take it out and call restart().resume() on its controller, as a device would. Resuming only the activities I stopped myself avoids resuming ones that were never paused. Removing the finished activity covers the case where a stopped activity finishes without ever coming back to the front.

For LocalBroadcastManager, I clear its static mInstance field by reflection in the AppHost constructor. Each test then builds a fresh manager bound to its own application. I look the class up by name and throw IllegalStateException if the lookup fails, because a silent failure would bring back the cross-test leak.

A test should launch the feed, open a detail activity, finish it, and check that the feed screen has resumed and still shows its items. Running several tests in a row should also show that no receivers carry over between them.